After a playlist reload, the track the player is actually playing can lose its selection. This happens when the new playlist has the same identity but lists the items in a different order. The playing item should stay selected at its position in the reloaded list, so the highlight and navigation match what is heard.

When the playlist is reloaded, the code takes the current index from `trackList` and keeps it if `trackList.getItem(index)` is the same as `audioService.getCurrentItem()`. That check runs against the old list, where the index is still correct. So it passes even when the new playlist holds a different item at that position, for example when the same list arrives reversed. The stale index then selects the wrong row. Checking against the old list proves nothing about where the item sits in the new one.

I'll run the check against `newPlaylist.getItem(index)`. A mismatch then falls through to the existing lookup, by item and then by file name, and -1 still means nothing is selected. I also need to confirm that `getItem` on the new list behaves sensibly when the old index is past the end of a shorter list.

The sibling activities probably share this bug and need the same fix. A test should play the last track, swap in a reversed list with the same id, refresh, and assert that the current index is the item's new position.